Stopping a Node.js run on a remote interpreter has two gaps that the test does not check. When node ends cleanly on the signal, the run should report node's own exit code (0 here), not the status of the shell that wraps it. A process that survives the signal should not be written off after the first Stop. Each later Stop should signal it again and again report "stop: stopped 0 running process(es), 1 did not end", while the run stays alive. This matters because users need the real exit code, and they need to be able to retry Stop on a process that is slow to end.

The test has a fake `node` in the remote user's bin folder. For `serve.js`, it traps TERM, says `shutting down`, waits half a second and exits 0. For `stubborn.js`, it currently uses `trap '' TERM`, so the signal is ignored without a trace. After one Stop the test only checks that `ended` has a single entry, not what code it holds. For the stubborn run it calls Stop once and checks the "1 did not end" message. So nothing pins down which exit code reaches the handler. Nothing shows whether a second Stop still reaches a process that stayed up.

The likely cause of a wrong exit code is that node runs under a shell on the remote side, and the status the handler sees comes from that shell rather than from node. I need to check how the remote process is launched and how its end is reported. The fix is to make node's status the one carried back. The second concern is the stop path. After a Stop where the process did not end, it probably should not drop the process from whatever it tracks. It should keep it as running so the next Stop finds it and signals it again. I still need to read that path to see whether it already does this.

To observe repeated signals, the stubborn stub must react visibly and keep running. I'll change its trap to echo `still here`. There is a catch: sh runs a trap only after the current foreground command returns. With a single `sleep 60` the echo would not appear until the minute is up. Replacing it with a loop of `sleep 1` lets each trap fire within about a second. The loop also keeps the process alive indefinitely, since the trap does not exit. The serve stub stays as it is: a background sleep and `wait`, so its trap runs promptly and it exits 0.

Edge cases follow from that. The second Stop must not count the stubborn process as stopped, and the handler must stay unterminated between the two Stops. At the end the test still force-kills the stubborn pid and its descendants. That teardown matters more now, because the loop never ends on its own. The `said` buffer is shared across both runs. Counting occurrences of `still here` is therefore safe, because only the stubborn stub prints it.

The test should pin three things. First, `ended` equals `listOf(0)` after stopping serve.js, so the handler sees node's own exit code. Second, the "stopped 0 running process(es), 1 did not end" message appears exactly twice across two Stops. Third, `still here` appears exactly twice, proving each Stop delivered a signal. `handler2` should still be running afterwards.